The taxi assessment screen's presenter still calls its own older set of RxMas helpers. Meanwhile RxMas is being reworked so that each request helper returns the typed stream from the presenter behind it, instead of an untyped Observable<*>. The calling screen already uses the shared request entry points. The assessment screen should do the same for loading the positive and negative lists, the driving preference, the paid call with its driver, and submitting an assessment. Its visible behaviour should stay as it is today.

TaxiAssessmentPresenter currently makes six calls on RxMas. It zips getAssessmentListData("POSITIVE") with getAssessmentListData("NEGATIVE") into a pair. It calls getPreferenceDrivingList for the driving preference. It fetches getCallServiceEntityData(callId) and flatMaps into getDriverSimpleInfoData(it.driverId), keeping the call entity in callData. It calls updateAssessment(reqData) to submit. RxMas is being reshaped around request-style helpers that forward straight to MasApiPresenter. Because their return types are now inferred from typed MasApiPresenter methods, the zip lambda's explicit AssessmentListData parameters and the flatMap chain depend on these helpers giving real element types. The old names probably no longer line up with that API, so the presenter needs to move over.

I map each call to its counterpart: requestAssessment for both list kinds, requestMasStatus for the preference, requestCallPaid then requestDriverDetail for the call and driver, and submitAssessment for the update. This is the same requestCallPaid path that TaxiCallingPresenter already uses. I prefer this to keeping thin aliases under the old names in RxMas, because aliases would leave two spellings for every endpoint.

I keep the schedulers, the loading-dialog handling and the zip semantics as they are: one emission only when both lists arrive, and one error path if either fails. Things I still need to check:
- whether requestDriverDetail yields the same type the subscriber expects (the old call was named for DriverSimpleInfoData, the new one maps to getDriverDetail)
- whether requestMasStatus, which maps to getUserDispatch, returns the preference data the view needs
- whether requestAssessment and submitAssessment exist with matching signatures

A test should check that POSITIVE stays first in the pair, that callData is filled before the driver result reaches the subscriber, and that the dialog is hidden on both success and error.